Several test classes each carry their own private helpers for walking a view tree. One finds the first view of a given type, one finds the view showing an exact text, and one clicks the view with a given text. The copies behave slightly differently: one clicks every match, another stops at the first successful click, and some idle afterwards. Other tests reach into HomeworkTest just to borrow its helpers. The tests should share one consistent way to find a view by type or by text, so that dialog interactions behave the same across suites.

Right now ClassesTest has its own `listIn`, which recursively searches a dialog's decor view for the first `ListView`. It also has a recursive `clickText(View, String)` that calls `performClick` on each matching `TextView` and returns true on the first click that reports success. HomeworkTest has a static `clickText` that clicks every matching `TextView` in the tree and then idles, plus a generic `find(View, Class)`. QaTest has its own `find(View, String)`, and it reaches into `HomeworkTest.find` and `HomeworkTest.clickText`. LoginTest calls a text-based `find` of its own. These are the same two searches, by type and by exact text, copied four times with small differences.

I want one type-based `find(root, Class)` and one text-based `withText(root, text)` in the common base all these tests extend, probably AppRun, so every suite inherits them without static imports. I am not keeping a shared `clickText`. Its variants disagree about clicking all matches versus the first, and about idling. So each caller does `withText(...).performClick()` and, where the old helper idled, calls `idle()` itself. That applies to the HomeworkTest and QaTest dialog OK clicks. In ClassesTest, `clickText(Dialog, String)` becomes a thin wrapper that asserts the found view is non-null and that `performClick` returns true, then idles. `longPress` and `pick` switch to `find(..., ListView.class)`, and the now-unused `ViewGroup` import goes.

There are behaviour shifts to watch. Only the first matching view is clicked now, where HomeworkTest's version clicked all matches. A missing text now surfaces as a null pointer at call sites that don't assert, which still fails the test clearly. In ClassesTest, a first match whose click returns false now fails the assertion instead of falling through to a later match. The existing suites passing unchanged is what pins this down, especially the dialog confirm paths and the list-dialog picks.